LayoutConfiguration stores and normalises gravity using raw hex literals (0x33, 0x7, 0x3, 0x70, 0x30), and a comment has to explain what they mean. Readers cannot easily tell which bits are horizontal or vertical. Gravity handling should read in terms of the platform's named gravity values, with identical behaviour.

Right now the default gravity field is 0x33, with a comment saying it equals TOP | LEFT. setGravity checks the low bits with 0x7 and ORs in 0x3 when nothing horizontal is set. It checks 0x70 and ORs in 0x30 when nothing vertical is set. So a caller passing 0 ends up with 0x33, and one passing only a vertical value gets LEFT added. The logic is right, but it only makes sense if you already know android.view.Gravity's bit layout. I'll swap in Gravity.TOP | Gravity.LEFT for the default, HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK for the checks, and LEFT and TOP for the fills. That makes the explanatory comment on the field redundant, and it needs the Gravity import.

This should be value-for-value, so behaviour must not shift. The existing javadoc examples, where 0 becomes 0x33, should still hold. I'm only touching the masks the method uses today, not changing how RTL START/END bits are treated. A test should pin down that 0 normalises to TOP|LEFT, that a vertical-only value gains LEFT, and that a horizontal-only value gains TOP. It should also check that a fully specified gravity is stored unchanged.